The transfer-listener callbacks in CachedStreamLoader take parameters named only `b` and `n`. Readers cannot tell what those flags and counts mean. The parameters should have names that describe what they carry, so the callbacks are easier to read and to maintain.

CachedStreamLoader implements TransferListener and overrides onTransferStart, onDataTransferred and onTransferEnd. Their parameters are currently named `b` and `n`, which tell nothing about the values. The boolean passed with each DataSpec most likely says whether the transfer goes over the network, and the int in onTransferStart is probably a byte count. I'll rename the boolean to `isNetwork` in all three callbacks and the int to `bytes`. That keeps the names consistent across the listener, so whoever later fills in the empty bodies doesn't have to guess.

This is a rename only. onTransferStart and onTransferEnd stay empty, and onDataTransferred keeps its instanceof DataSourceUpstream check. Parameter names are not part of the override signature, so no callers or the interface need to change. I should still look at the TransferListener declaration to confirm these meanings and match its naming if it has any. No new test is needed beyond making sure the class still compiles and the existing behaviour stays the same.